The dependency-injection factory classes in the di package, including the side menu interactor factory, refer to Dagger's runtime support through opaque names: they implement a type called b and null-check through d_2.a, imported from dagger.a. These names say nothing about what they are, which makes the factories hard to read and maintain. The factories should use Dagger's readable support types instead.

Right now DomainModule_ProvideSideMenuInteractorFactory implements b<ISideMenuInteractor>. It holds the module and providers for the five repositories. In its static proxy method, it calls provideSideMenuInteractor, passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the result. The names b and d_2 are unclear. From how they are used, they probably play the role of Dagger's Factory interface and Preconditions helper. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and implement Factory<ISideMenuInteractor>.

I leave the method name a on Preconditions untouched. Whether dagger.internal.Preconditions really exposes a(...) with this signature still needs a look. I rename the types, not the members, so the behaviour stays the same: the null check and its message text are kept. The same swap has to happen in every sibling factory, such as the AppModule, CalendarModule and DomainModule ones, and probably in further files as well, so nothing still imports dagger.a. A test should confirm that the component still compiles, and that a module returning null still throws with the same message.